Test setups across the suite sign a seeded user in by writing the "token" key straight into DataStoreUtil. Each test knows the storage detail, and if sign-in ever needs more state, every setup would have to change. Tests should sign in through one shared test-backend step instead.

In MainActivityTest.setUp I reset Backend and then call DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1") to pose as a signed-in user. Nearly every activity test repeats this line, and so does the Screens.signIn helper. The tests are coupled to the key name and to the store. Anything else the fake backend might need to know about the current session has no single place to live. I'm routing sign-in through Backend.signIn(token) so there is one entry point. This is better than making Screens.signIn the shared helper, because Screens also writes user_name, which most tests don't need.

In this file the DataStoreUtil import then goes unused, so I drop it. Files that still use the store for other keys, such as user_author_id or the article_db cleanup, keep their import. Backend.signIn has to exist and at least store the token under "token" as before. That is probably worth a look. The existing tests, which expect authenticated requests, should keep passing unchanged. That pins the behaviour.